In the Swift card top-up presenter and view interfaces, the callback names do not match what they do. onRetry opens login, onPinEntered takes an email, and showProgress shows an invalid-code error. Rename them after their real behaviour, so the code can be read and changed safely without tracing each call.

The top-up screen works, but its contract says something else. The presenter's onPayClicked is empty. onVoucherRequested starts the drop-in payment request, onPaymentCancelled opens the voucher dialog, onLoadRequested clears the voucher, and onRetry only calls showEmptyState, which starts LoginActivity. The class comment even mentions a PIN where the flow collects an email. The view interface has the same problem: showCardLimitReached asks for an email, setRefreshing toggles the voucher totals row, and showMessage sets the buy button text. Anyone changing this has to read every call site to know what a method means.

I'll rename each misnamed member of both interfaces after what it actually does. That means onBuyClicked, onEmailEntered, onLoginClicked and so on, plus askEmail, setTotalsVisible and setBuyButtonText on the view. I won't keep the old names with comments, because comments would still leave the wrong name at every call site. Behaviour stays the same. TopUpActivity, TopUpPresenterImpl and the lateinit userEmail comment all need to change together. Any test doubles or mocks of these interfaces probably need the new names too, and the tests should still pin down that each validation result reaches the matching view method.